The static field on BluetoothUtil that holds the lock's Bluetooth address is called `receivedData`. That name suggests it holds bytes read from the lock. Really it holds the MAC/serial that we scan for and open. UsingBikeActivity, CaptureActivity and BluetoothLeService all write and read it, so anyone reading the scan and retry paths has to work out what it holds. I'd like the field renamed so the name says it is the lock's address. Behaviour must stay exactly the same, and every use across the app must be updated, including the log messages and code comments that mention it.

Today `BluetoothUtil.receivedData` is a public static String, initialised to an empty string. Several places set it. UsingBikeActivity sets it from `rentInfo.ble_serial.trim()` after it fetches BLE use info, when it initialises dialogs, and as a fallback in the manual-return path when the field is still empty. CaptureActivity sets it to the scanned `address` just before it starts BluetoothLeService. On the reading side, the activity passes it to `startScan`, both in the manual-return flow and in the rescan branch that bumps `scanCount`. Inside the service, the periodic scan task passes it to `startScan`, and the delayed `openBike` retries use it as the address. Every one of these uses treats the field as the target device address, never as payload received from the lock.

So the problem is only the name. A comment in BluetoothLeService already has to spell out that retries "use BluetoothUtil.receivedData as the address", which shows the name misleads readers. I'll rename it to `lockAddress`. That says what it holds and matches the "车锁的地址" (lock address) wording already used in the activity's logs.

I considered a wider cleanup: turning the static into an accessor, or passing the address into `startScan`/`openBike` instead of reading shared state. That would change how the activity and service are coupled, and it risks breaking the retry runnables. Those runnables deliberately read the current global rather than the first call's `bikeMac` argument. A pure rename keeps that behaviour untouched, and it is easy to review.

Because this is a rename of a public static, I need to catch every reference. The references are the declaration in BluetoothUtil, four spots in UsingBikeActivity (the manual-return block with its empty check and scan, the rescan branch, the `getBleUseInfo` path, and the `initDialogs` path), CaptureActivity's assignment before `startService`, and the scan task, the `onStartCommand` log and three `openBike` retry runnables in BluetoothLeService. The explanatory comment about retries and the log strings that concatenate the field should follow the new name. The log text itself can otherwise stay as it is. A project-wide search should confirm nothing else refers to the old identifier, though the build will fail on any I miss anyway. Edge cases stay as they are. One is the `TextUtils.isEmpty` fallback that fills the address from `rentInfo` only when it is empty. Another is the existing manual-return log that reads `rentInfo.ble_serial` before the `rentInfo != null` check. Neither interacts with the rename, and I'm not changing either here.

For verification, the main check is a clean compile plus a search showing no references to the old name remain. A behavioural test would help too. After the activity assigns the address from `rentInfo.ble_serial`, or CaptureActivity assigns the scanned address, `startScan` and the retried `openBike` should receive that same value. And when the field is empty at manual return, it should be filled from `rentInfo.ble_serial` before scanning.